The photo gallery screen's pager code uses method names that do not match the support library's ViewPager, PagerAdapter and Glide APIs: single-letter names like a and b and DiskCacheStrategy.a. Because of this the screen cannot build against the real libraries. It also cannot be trusted to update the "n/total" indicator when the user swipes. The gallery should use the library's real callback and adapter methods, so that paging, page cleanup and the position indicator work as users expect.

GalleryActivity implements the pager's page-change listener and has an inner PhotoPagerAdapter. Both override methods called a and b, and those names have no clear meaning. The b(int position) callback sets the indicator to position + 1 over the adapter count. It gets the count through pager.getAdapter().b(). The adapter's b() returns 0 when pics is null and pics.length otherwise, and its a(container, position, object) removes the page view. The listener is registered with pager.a(this), and Glide is told DiskCacheStrategy.a. None of these names are the library's own, so the @Override annotations cannot bind to the real methods.

I'll map each name by what its body does rather than by its letter. The callback that updates the indicator becomes onPageSelected. The empty one becomes onPageScrollStateChanged, even though its parameter is still called position. The adapter's view removal becomes destroyItem and its length method becomes getCount. Registration becomes addOnPageChangeListener and the cache strategy becomes DiskCacheStrategy.ALL. The letter order is not reliable here. BookTopActivity, BookCommentActivity and BookBorrowActivity use a(int) for the selected-page callback, which is the opposite of this file. Those activities get the same renaming, including their FragmentPagerAdapter and getItem.

The onPageScrolled, instantiateItem and isViewFromObject methods in this class still need a look to confirm they already use the proper names. A test should open the gallery with a starting index and check that the indicator reads index + 1 over the picture count. It should swipe and check that the text follows the selected page, and check that an empty pics value gives a count of 0 without crashing.